The home list's health and loyalty cards render through unclear helpers, H1.u_2.l and H1.u_2.g, and the item lambda casts its scope to an unclear lazy type. That makes it hard to tell which card an item shows or to change one. These two items should call readable, named section composables for the vehicle-health and loyalty cards, with the same skip behaviour as now.

In JsonItemContent, the `i` method switches on `$kind`. Case 0 draws the vehicle-health card with H1.u_2.l(json, composer, 0), and the default case draws loyalty with H1.u_2.g(json, composer, 0). Both cast p0 to androidx.compose.foundation.lazy.a_2. Both skip drawing and call `$composer.N()` when `($changed & 17) == 16` and `$composer.x()` holds. The sibling lambdas in the same list are moving to a Kotlin file with @file:JvmName("Sections") in package `sections`. That file has InfoSection (health, reading "puntos") and DetailSection (loyalty), each taking only the JSONObject. So I point the two cases at sections.Sections.InfoSection and sections.Sections.DetailSection. Keeping the trailing 0 is probably right, since neither takes a view model, unlike ActionSection and ExtraSection, which pass 8. I also retype the scope to LazyItemScope to match the other lambdas.

I leave the skip condition and the `t3.j_2.e` null check on `$this$item` exactly as they are. Other callers still need a look. ItemSection's H1.u_2.h moves to ReadySection, while VehicleListItemLambda now calls H1.u_2.c directly. A test should check that kind 0 shows the health card and that any other kind shows the loyalty card. It should also check that nothing is drawn when the skip condition holds.